When the screen on the device file screen is rotated, or the activity is otherwise recreated, the file list comes back twice. The system restores the old list, and a second, fresh list is placed in the same container. This means duplicate views stacked on each other, extra work and possibly confusing behaviour, all on a screen people rotate often. After a recreate the screen should show exactly one file list, the restored one, with the camera's files in it. A test should hold this in place.

Right now DeviceFileActivity.onCreate always builds a new FileManagerContainerFragment with newInstance(2) and adds it to fl_device_file_page_container. It does this whatever savedInstanceState says. On recreation the fragment manager has already brought back the earlier fragment, so the container ends up with two. The fix belongs in the activity. It should first ask the fragment manager for the fragment in that container with findFragmentById. Only when nothing is there should it create one and add it. Either way it should keep the reference in mFileListFragment, because initData and later code probably use that field and need the live fragment, not a detached new one. I prefer looking the fragment up by container id over checking savedInstanceState for null. The lookup also gives me the restored instance to hold on to, and it needs no tag. The cast assumes only that fragment type ever goes into that container, which holds for this screen.

The test belongs with the existing camera-file tests in CameraFilesTest. It builds DeviceFileActivity through Robolectric.buildActivity with the video work-mode extra and calls setup(). It waits until rows appear, then calls controller.recreate(). After the restart it waits until the names match cameraNames(1, LinkCode.DirType.LINK_DIR_PHOTO). Waiting like this shows the restored list really loads again, rather than merely existing. It then counts the FileManagerContainerFragment instances among getSupportFragmentManager().getFragments() and asserts there is exactly one. That check catches the duplicate directly, whatever is on screen.

The new test needs imports for Fragment, FileManagerContainerFragment, Robolectric and ActivityController. The controller should be paused, stopped and destroyed in a finally block so the recreated activity does not leak into other tests through the shared link stubs. I should still check whether other activities add fragments in onCreate the same way.